The list presenters call their views through a mix of names for the same few callbacks. One spinner callback is setLoading in one presenter, showLoading in another and setRefreshing in a third. The empty-state callback is setEmpty in one place and showEmpty in others. Errors go through showError, and list updates through notifyDataChanged. The designer list presenter should talk to its view with the same vocabulary the other list presenters are moving to: refreshing, error, data changed and empty-view visibility. That way a view can implement one consistent contract, and a reader does not have to map each presenter's own names.

Today DesignerListPresenter drives a DesignerFullView through setLoading, showError, setEmpty and notifyDataChanged. The behaviour is sound. If a load is already in flight, a page-1 request turns the spinner off and returns. Otherwise loading is set to true and, for page 1, the spinner is turned on. Errors clear the loading flag, report whether page 1 failed, and toggle the empty view from designers.size(). A first page replaces the list and signals DataSetChanged. Later pages append and signal ItemRangeInsert from the old size. A follow-state match signals ItemChanged at its position. What I want to change is only the names, not the logic.

The other presenters are being aligned on setRefreshing, onError, onDataChanged and setEmptyViewVisible, so I rename each call here one-for-one and keep every argument. That means position == 1 for the error flag, the start index and count for inserts, and position with 0 for item changes. I could add aliases in the view interface so the old names keep working. But that keeps both vocabularies alive, which is exactly the confusion I am removing.

The view interface that DesignerFullView extends, and every class implementing it, probably still needs updating to declare the new method names. I need to check those view implementations so none is left implementing only the old names. One oddity: SaleActivityListPresenter seems to be moving to showRefreshing while this presenter moves to setRefreshing. I should confirm which name PastSalesView expects and keep each presenter matched to its own view.

A presenter test with a mocked view should check a few things. A page-1 load calls setRefreshing(true), and a repeat call while loading calls setRefreshing(false). An error calls onError with the page-1 flag and then setEmptyViewVisible. Pages 1 and 2 produce DataSetChanged and ItemRangeInsert with the right start index and count.